The gift-translation helpers in GiftConfig are called c, b, g and f. These single-letter names say nothing about what each one does, so call sites in the adapter and the exit and rate dialogs are hard to read and easy to mix up. The helpers need descriptive names, and their behaviour must not change.

GiftConfig has two loaders and two setters. c loads the title translation array, and b loads the description array, both through load. g looks the text up in the map and sets the translation if it is non-empty. Otherwise it sets the text if that is non-empty, and the fallback last. f only delegates to g. At each call site, such as LogoGiftAdapter's constructor and bind, you have to look up what c or g means. I am renaming them to getTitleMap, getDescriptionMap, setTitle and setDescription. Those names match their doc comments and the resource arrays they read.

This is a pure rename. Signatures, the lookup order and setDescription delegating to setTitle all stay the same. Every caller has to move with it: LogoGiftAdapter, BottomExitDialog in two places, and BottomRateDialog. I still need to search the project for any other uses of the old names. Compiling is the main check. A small test could pin the fallback order: map hit, then text, then fallback.